ActionDialog's title, body and button setters are called under different names from screen to screen (setTitleText, setDialogTitle, setContent, setButtons alongside setBodyText and setButtonTexts). Currency parsing for the account and registration screens also goes through differently named ParserUtility methods. I want every caller to use one consistent set of names so the dialog and parsing APIs can be read, and later changed, in a single place.

The withdraw alert in MyAccountFragment builds an ActionDialog with setTitleText, setContent and setButtons. Other screens already use setBodyText and setButtonTexts. Some use setTitleText or setDialogTitle for the title. Because the same operations go by several names, each alias has to be kept alive. I am settling on setTitle, setBodyText and setButtonTexts and moving this call site to them. The arguments stay the same, and so do the showTitle, setPositiveText and positiveButton listener wiring. The dialog should show the same title, body and single confirm button as before. setTitle may clash with an inherited Dialog.setTitle. I need to check that ActionDialog's version still fills its custom title view and does not only set the window title.

In applyCurrencyRates, fragment.currency comes from ParserUtility.parseCurrencies. The registration fragment calls parseCurrency with the same shape of arguments. Both should go through parseCurrencyList. The rest stays as it is: the USD lookup still goes through HealthyApplication, and setCurrencies and buildRatePopup still run on fragment.currencies. A quick check should confirm the withdraw dialog text and button are unchanged and that the selected currency and both popups are still filled after rates load. Every other caller of the old names needs to move too, or the build will catch them.